The `Clock` API has several names for the same thing: `getThreadController()`, `currentThread()` and `currentThreadController()`. There are also `getMainThreadController()` and `formatNumber`. Callers are inconsistent, and the code is harder to read and search. I want one short, uniform way to get the current thread controller, used everywhere.

Today ArenaSounds schedules its delayed sound playback through `checkNotNull(Clock.getThreadController())` in three places. Then it calls `postDelayed` with a block that plays the sound, and for the actor and village variants it first checks `actor.isDisposed()`. Elsewhere in the codebase the same lookup is spelled `currentThread()` or `currentThreadController()`. These aliases probably all return the controller bound to the calling thread, so the rename is mechanical. I'm settling on `Clock.threadController()`, with `mainThread()` and `format` as the matching shorter names, rather than keeping one of the existing getters. That avoids Java-style `get` prefixes and the ambiguity of `currentThread()`, which reads like a thread, not a controller.

In this file only the call name changes. The `checkNotNull` stays, so the behaviour when a thread has no controller is unchanged. Every other caller, such as WeatherCache, DisplayObject, HighlightWidget and the load tasks, must move in the same change, or the build breaks once the old names go. I should still check that `threadController()` keeps the nullability the old getters had. WeatherCache's elvis fallback relies on it. A test that delayed sounds are still posted and still skipped after disposal would cover it.